The shared screen base class carries code that does nothing for us. It implements a toast interface with three toast overloads that simply forward to ToastUtils. It also has a separate status-bar setup method that only wraps a single BarUtils call. Nearby classes have the same problem: fields that are never read and null guards that can never trigger. I want the base class reduced to what screens actually need, with unchanged behaviour. Less indirection means each screen's setup is easier to follow.

Today MyActivity implements ToastAction, supplying toast(CharSequence), toast(int) and toast(Object), all of which end in ToastUtils.showShort. After ButterKnife binding, if isStatusBarEnabled() is true, it calls initStatusBar(). That method's only job is BarUtils.setStatusBarLightMode(this, isStatusBarDarkFont()). The toast layer and the extra hook add surface without adding behaviour. The same kind of leftover runs through related code: a videoId on the publish result, errCode and state on the WeChat response copy, parentId in the address tree, and null checks in TXUGCPublish around mListener and the response body.

I am inlining the BarUtils call where initStatusBar() is called now. I am keeping isStatusBarDarkFont() as the override point, because it is the part screens actually customise. Keeping initStatusBar() as an empty hook would only preserve an extension point. Before deleting it, I have to confirm that no subclass overrides initStatusBar(). If one does, that override will not compile without @Override removed, and worse, it would silently stop running. Likewise, dropping ToastAction means any screen that calls toast(...) on itself must switch to ToastUtils directly, or must get it some other way. I need to search every MyActivity subclass for both. IntentionToPayActivity's orderPay and orderId can become private once nothing outside reads them.

Behaviour should not move. The status bar font still follows isStatusBarDarkFont() and is still applied only when isStatusBarEnabled() is true. A quick check should pin down the rest: a screen returning false from isStatusBarDarkFont() still gets light status-bar text, the timer callbacks still fire every second, and the project builds with no remaining references to the removed toast methods or fields.